Sorting children by name throws a NullPointerException whenever a named child is compared against one that has no display name. Children without names should sort after named ones, two unnamed children should count as equal, and sorting should never throw.

Right now ChildDetailBean.compareTo returns 1 if its own display_name is null. Otherwise it calls display_name.compareToIgnoreCase(another.getDisplay_name()). If the other child's name is null, that call throws a NullPointerException. The existing comment even admits it. The result is also not symmetric: with two null names, each side answers 1, so each claims to sort after the other. That breaks the compareTo contract and can upset sorting code that checks consistency.

I'll read the other child's name once and handle each null case directly. Both null returns 0, only mine null returns 1, only theirs null returns -1. Otherwise I keep the case-insensitive comparison. I considered a null-tolerant Comparator helper, but the explicit checks are short and keep the method self-contained. Tests should cover all four null combinations, check that swapping the arguments flips the sign, and confirm that names differing only in case compare equal.